The binding classes refer to data-binding and lifecycle types through names that are unclear and hard to follow, such as r_2.i_2, f_2 and A_2. Readers cannot tell what INCLUDES or the constructor parameters are. These references should use the real type names across every binding class, and behaviour should stay the same.

Today OutlineButtonItemBinding declares its static INCLUDES field as androidx.databinding.r_2.i_2. Its private constructor takes an androidx.databinding.f_2 as the binding component. Neither name says what it is, and the same names recur in the sibling bindings. Going by how they are used, r_2 is probably ViewDataBinding, since E is called on it to run an included binding's pending bindings. i_2 is probably its nested IncludedLayouts, f_2 is probably DataBindingComponent, and A_2 in the u0 overrides is probably LifecycleOwner. I'll swap each one for the fully qualified real type name. I won't add imports or touch the short method names like a, E, u0 and m0, so the change stays a rename of type references only.

Because a partial rename would not compile, the same substitution has to land everywhere these types appear. That covers the other binding classes' INCLUDES declarations, the static initializers that construct IncludedLayouts, the constructors, the u0 overrides and the ViewDataBinding.E calls. The superclass constructors that receive bindingComponent need their parameter types checked for a match. The main check is a clean build. Beyond that, a test that inflates one of the include-bearing bindings and confirms the included slot is still cast and bound would show nothing changed in behaviour.